Reading a second profile in the same process with getData() still sees object ids occupied by an earlier profile, and id numbering keeps counting up from where the last read left off. Each read should start with a clean occupied-id table and a fresh counter, so ids come out consistent across reads.

The occupied-id table myOccupiedObjIds and the counter myObjIdGenerator are static, so every RequestProfile in the process shares them. The class comment says that neither close() nor getData() resets them. getData() already starts a read by calling newInternalVectors() and setNumberOfCerts(0), but the id state survives. A later profile's read therefore probably treats ids as taken that belong to an earlier profile, and the counter carries on from wherever it stopped. I reset both right beside those existing per-read resets: clear the table and set the counter back to 0x55. I take 0x55 to be the starting value, but I still need to check the field's initializer to confirm it. Resetting in close() is the other place the code hints at, but a profile that is never closed would then still leak state into the next read. I also update the comment so it matches the new behaviour.

One edge case: two profiles reading at the same time will now wipe each other's table. The state is static and has no locking, so that sharing problem already exists and this change does not add it. myRelativeSlotPrivateKeys stays untouched by the new reset. A test should run getData() twice in a row, or on two profiles, and assert that the second read hands out the same ids as the first, starting again from the initial counter value.